When the audio service binds after the playlist is already loaded, the pending auto-play (a track requested by the launch intent, or track 0 by default) starts at once. It ignores whatever the service is doing. Reopening the player can then interrupt or replace audio that is already playing. Auto-play on this path should honour the service state the same way the playlist-refresh path does.

Right now the service-connected handler checks two things. If autoPlayTrack is set, it calls playTrack on that index; otherwise, if autoPlayPending is set, it plays track 0. It then clears both flags so that the rebind on each later onStart does not replay. Nothing here looks at the service, so a bind that happens while the service is busy takes it over. refreshPlaylistAdapter already has a guard: it starts only when the service is stopped, or when it is paused on a different playlist. I'll build the same condition here from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()). A check on isPlaying alone wouldn't be enough, because it would let a bind resume a paused session of this same list from a different track.

The flags still have to be cleared when the start is skipped. Otherwise a later onStart would fire a stale request. The other player activities carry the same path and need the same guard. Tests should cover four cases. A stopped service starts the requested track. A service paused on another list switches. A service playing, or paused on this list, is left untouched. In every case the flags end up cleared.